The inner image/video carousel misbehaves when its item list is null or empty: it still reports an effectively endless item count. Separately, the video cover thumbnails change the Glide manager's default options instead of applying to one load. Both should be fixed so empty carousels are inert and cover options stay per-image.

Right now getItemCount returns Integer.MAX_VALUE unconditionally so the carousel can be swiped both ways, with getRealPosition mapping a position onto a real item. When list is null or empty there is no real item to map to. The RecyclerView still asks for views, and binding probably ends in a modulo by zero or an index failure. I'll return 0 when list is null or empty and keep MAX_VALUE otherwise. The parent adapter sets the starting position, so it still needs a look to confirm it copes with a zero-count inner adapter.

In loaderVideoImage, setDefaultRequestOptions is called on the RequestManager from Glide.with(img.getContext()). That manager is probably shared per context, so frame(0) and centerCrop would leak into every later load that uses the same manager. Loading the url first and applying the options to that one request keeps them local. A test should check that an empty or null list gives a count of 0, and a non-empty list still gives MAX_VALUE.